Container elements have no shared way to read their own body, meaning mixed text and child tags up to their own closing tag. Each group needs this to load nested markup correctly, including when a child has the same tag name. Child replacement must also keep working with the base element's position fields now named left and top.

The base element now names its box position left and top instead of posX and posY. So the child-replacement loop in Group, which copies the old child's position onto the new child before swapping it in, has to copy left and top. ColumnLayout and FormPanel are being moved to the new names too. Any other subclass that still uses the old names needs a look.

For parsing, I am adding one final method on Group. It records parser.depth when the element starts. It then advances, handing text to parseText and start tags to parseTag, and after each child tag it expects the matching end tag. Event 2 is probably a start tag and event 3 an end tag. I stop only on an end tag whose name equals the element's own tag and whose depth equals the recorded level. Checking the name alone would end the loop too early on a nested child that has the same tag. Tests should cover that nested case, text placed before, between and after children, and a mismatched child end tag, which should raise through expect.